The pet helpers (nametag refresh, adoption, the control-panel, active-pets and PC menus, and storing or retrieving pets) are currently called as free functions. The pet or player they act on is passed as the first argument, so call sites in the listener, the command handler and the plugin class read awkwardly and are inconsistent. Callers should instead be able to invoke each helper on the pet or player it concerns, with unchanged behaviour. While in the listener, the control panel's click handling should also stop drawing the compiler's complaint about unhandled cases, since clicking the profile paper is meant to do nothing.

Right now every pet helper is a top-level function whose first parameter is the thing it works on. The listener calls updatePetNametag with the entity and the plugin after feeding, watering, playing, reviving, fainting, taking damage and renaming. It calls adoptAsHeroPet with the entity, player and plugin when a lead is used, and it calls openPetControlPanel, openActivePetsMenu, storeActivePet, retrieveFromPC and storeAllActivePets with the player first. The command class and the main plugin class use the same pattern. Nothing is broken. The problem is readability. The receiver is buried in the argument list, and the nametag refresh in particular shows up in more than a dozen places.

I'm turning these helpers into extension functions on the types they operate on. updatePetNametag and adoptAsHeroPet will live on the pet entity, and the menu and storage helpers will live on the player. Each keeps its name and its remaining parameters. That means every call site changes mechanically: entity.updatePetNametag(plugin), player.openPetControlPanel(targetPet, plugin), player.storeActivePet(plugin), and so on. I considered making these member functions of a wrapper class, but that would force every caller to build a wrapper around a Bukkit entity first. Extensions give the same call shape with no new objects, and the bodies barely change because the old first parameter simply becomes this.

The receiver type matters. In the main class's follow loop the entity is cast with as? Ageable before the nametag refresh, so the extension probably needs to accept Ageable, or a supertype of it, for that call to compile. Every listener call site must also hand over a value already narrowed to that type. That covers the rename handler's pet after its null check and targetPet inside the control-panel branch. The plugin argument is JavaPlugin in the listener and this in the main class. Both should fit whatever parameter type the helpers already take, but I'll check that when I move the definitions. The delayed nametag refresh inside runTaskLater keeps its one-tick delay. That delay is the reason the health shown isn't stale after a hit, so only the call form changes there.

The file that defines these helpers has to change to declare the receivers, and that file isn't part of this listener. The command class and HeroPets need their call sites updated as well, including sender.openPetPC(plugin) in the command. I'll search the whole project for any remaining free-function calls, since a stale one won't compile once the signatures move.

Separately, the control-panel click handler's when over the clicked item has branches for the actionable buttons but none for the profile paper. The paper is purely informational, so I'll add an explicit else that does nothing, with a short comment saying so. Probably the compiler is flagging the when as non-exhaustive over the item type, and the empty branch both silences that and records the intent.

Since behaviour should be identical, the test I'd want pins down outcomes rather than syntax. Feeding a pet should still raise hunger and refresh the nametag. storeActivePet should still return false and trigger the "don't have an active HeroPet" message when there is nothing to store. Quitting should still move all active pets into the PC. Clicking the profile paper in the control panel should change nothing about the pet and send no message.